Switching to the joint return (UnidadFamiliar) or to a child's return from the 2013 code lands on the wrong declaration. Asking which return is active afterwards reports the wrong declarant too. The rules engine uses the cc14 declarants, which number the joint return differently. Navigation and the reverse lookup must round-trip correctly for every declarant, not only Declarante and Conyuge.

Today irDeclaracion converts our Declarantes into the cc14 Declarantes that the engine expects by going through the integer: cc14 Declarantes.parseInt(tipoDeclaracion.toInt()). cualDeclaracion does the reverse with toInt/parseInt. That only works where both enumerations give a declarant the same number. The conjunta is numbered differently in cc14, so UnidadFamiliar maps to some other return. Declarante and Conyuge happen to line up, and the existing test only checks those two. Rather than keep a number-translation table that would break again, I'll convert by the stable name: getNombreUnico on one side, parseString on the other, in both directions. I'm assuming the unique names match across the two enumerations, including names like "Hijo1".

The same integer conversion sits in Irpf2013 (presTelematica, imprimir) and in Pdf100's dameResultSetDatosFiscales call, so those change too. Imprimir keeps its null check. The test should create the CONYUGE, CONJUNTA and HIJO1 pointers. It should then round-trip Conyuge, UnidadFamiliar, Hijo1 and Declarante through irDeclaracion and cualDeclaracion.